When a topic is created, the chosen start age is dropped and the end age is never sent, because only the title, sex and interests reach the shared topic details. The age range should carry through too. The tag picker callback also needs to keep compiling now that it may be handed a nullable list with nullable entries.

In the create-topic handler, the line `topicDetails.xsage` is a bare property read with no assignment, so the start age never reaches the object posted to `eventViewModel.topicDetails`. `xeage` is never set either. I'll assign both from the fragment's `xsage` and `xeage` fields, which are probably updated by the age picker. That still needs a look, along with whether empty or default values are acceptable to whatever consumes `topicDetails`.

Separately, `TagDialogFragment.OnTagSelect.setOnTagSelect` now takes `ArrayList<Tags?>?`. This is like the nullable list in `OnImageShow` in the moments screen, though that callback's entries are non-null. I'll override the new signature and normalise it at once with `orEmpty().filterNotNull()`. That way the existing loop that builds the tag string and the codes keeps working on non-null `Tags`. A null list then means no tags, not a crash. A test should post a topic and check that `xsage` and `xeage` match the selection, and should feed the tag callback null and mixed-null lists.